The media core's checks for "double camera supported" and "show tiny video record" are named `isAudioMuted` and `isVideoMuted`. Callers read as if they branch on mute state, which misleads anyone touching the anchor settings popup, the preview presenter or the leave screen. The names should say what the checks actually mean.

In `MediaCore`, `isAudioMuted` returns true when the live config type is SINGLE or DOUBLE and the `MobileLiveConfig` `isDoubleCamera` flag is set. `isVideoMuted` simply returns `isShowTinyVideoRecord`. Neither has anything to do with muting. In this popup, `isAudioMuted` decides whether `dualModeItem` is added to the settings adapter, and it is combined with `isDualModeAvailable()` to show or hide `dualModeContainer`. A reader would assume the dual-camera UI depends on audio mute, which is wrong. The leave activity even carries a comment that repeats the misreading.

I rename the two methods on the `LiveMediaCoreApi` interface rather than adding new ones beside them. Keeping both pairs would leave the misleading names around. The new names are `isDoubleCameraSupported` and `isTinyVideoRecordShown`. The `MediaCore` implementation changes with the interface, and so do the call sites here, in `MobileLivePreviewShowPresenter` (the 51315 stat report) and in `MobileLiveLeaveActivity`. Behaviour must not change. Since the method is renamed, every caller and implementor needs updating or the build fails, so I need to check for any others. The misleading comment in the leave activity still needs a look too. A test should pin down that dual mode visibility still follows the SINGLE/DOUBLE type check, the double-camera config and `isDualModeAvailable()`.